The cutting-set screen (Schneidgarnitur) is unusable. As soon as a saw has a type-4 accessory with a part list, the screen crashes, because reading a part list's name or articles always throws a NullPointerException. The screen should open for any saw and show the saw's name in the header, the "Nutbreite" values taken from the "Treibglieddicke" technical data, and the part-list accessories with their names and articles. A part list with no name or no articles should appear as empty, not crash. Customers need this screen to find the right chain and bar for their saw.

Right now `Partlist` has `name` and `articles` getters that throw NullPointerException on every call, with no backing data behind them. The activity reads these in several places. It collects article uids from each type-4 accessory's part list, sorts the filtered accessories by part-list name, uses the name as the row label, and iterates the articles in `onArticleClicked`. The first of these runs for any saw that has a type-4 accessory with a part list, so the screen cannot get past its setup.

The cleanest fix is to give `Partlist` real storage for its name and articles. The getters should return the stored value, or a fallback when it is missing: an empty string for the name and an empty `ArrayList` for the articles. I considered making the getters nullable. That would force every caller to add null handling, while the activity already treats `articles` as non-null after its own checks. Defaults keep the current signatures and make a partially filled part list harmless. With these defaults, the name comparator in `Collections.sort` always compares real strings when a part list is present. When `Partlist` itself is null, `?.name.toString()` still yields "null", so that behaviour stays as it is.

The activity also has to match how the models expose their data. The accessory's part list is reached through `Partlist`, not `partlist`. The technical-data entry's name is read as `data.name` instead of going through `TechnicalDataType.Name`. The saw's name is read as the property `saege.name` rather than `getName()`. I still need to check the model classes to confirm these are the accessors they really provide, because the activity will not compile otherwise. The type-4 filter stays the same. So do the "Treibglieddicke" match, the value-plus-unit join such as "1.3mm", and the exact-string de-duplication.

A Robolectric test should open the activity for a saw with a type-4 accessory whose part list has a name and articles, and check that it does not crash. It should also check that the parent header shows the saw's name and that the Nutbreite group lists the joined value and unit from a "Treibglieddicke" entry. A second case should use a part list with no name or articles and show that the screen still renders, with an empty label and no articles instead of an exception.